The bill view screen is fragile when an order arrives with missing data. If a bill has no line items, or a product line has an empty untax price, the screen can crash instead of showing the bill. Line totals also appear with uneven decimals, for example ¥7.5, while other amounts use two places. The screen should tolerate these gaps, treating an empty price as zero, and show every line total with two decimals.

Right now, after filling the price and summary fields, the code passes billInfo.order_detail straight to adapter.setData. I can't tell from here whether the adapter copes with null, so a bill without details may crash. The surrounding try only catches NumberFormatException, so a null failure would escape it. In the item binding, tv_sum is built from product_num times Double.parseDouble(untax_price) and concatenated raw. An empty untax_price then throws NumberFormatException. That exception probably has no handler at this spot, and the concatenation yields values like ¥7.5 or long binary fractions.

I'll guard the adapter call with a null check and leave the adapter as it is. With no details the list simply isn't filled. I considered catching the parse failure, but an empty price should count as 0, not abort the row. So I'll test StringUtil.isEmpty first and parse only non-empty values. A non-empty malformed price still throws, which I'm leaving unchanged. I'll format the line total with "¥%.2f" to match the header's tv_price. A test should check that 3 × "2.5" shows ¥7.50, that an empty price shows ¥0.00, and that a bill whose order_detail is null opens without crashing.